The factory that hands out member injectors for the TV fragments still refers to TVVideosFragment, a screen that is going away across the injection layer, and still builds the old per-fragment injector type. With that class gone the file won't compile. Slot 12 should now serve the filters screen, the same way the neighbouring injector classes are being updated. The numbering must stay exactly as it is, because each index is forwarded unchanged to the injector that does the field injection. A shift would silently inject the wrong fields into a screen.

Right now `create` switches on the index fixed at construction. In each numbered case it casts the incoming `dependency` to one fragment type and returns a new `ContentFragmentInjector` built from the shared `component`, the stored `this.dependency` and that same index. The cast result is never used. It only acts as an early type check, so a mismatched instance fails with a ClassCastException before any injector exists. Case 12 casts to `TVVideosFragment`, and the file imports that class only for this one cast.

The need comes from the rest of the injection code. `TVVideosFragment` is dropped from the other factories and injectors. `SwitchingInjector` now reads slot 12 as a `com.tormelix.androidott.ui.tv.videos.FiltersFragment` and writes `androidInjector` and `appNavigator` on it. This factory has to agree with that, or it would reject the very instance the injector now expects. The return type also has to move from `ContentFragmentInjector` to `SwitchMembersInjectorWm`. I'm changing every case, not only 12, so the factory hands out one injector type. The class Javadoc and the comment in case 0 name the injector, so both need the new name as well.

I considered two alternatives. One is to remove case 12 and close the gap by renumbering. The comment in case 0 rules that out: the index is passed through as is, so any renumbering has to be matched on the injector side, and that is exactly the mismatch risk I want to avoid. The other is to drop the casts altogether. But then a wrong instance would get through `create` and only fail later, partway through field injection. So I keep index 12 and only change the type it checks. I'm writing the name fully qualified, the way the sibling files do. The `FiltersFragment` import already points at the same class, so this is redundant but harmless, and the import stays because case 13 uses it.

Some edge cases. After this, cases 12 and 13 both accept a `FiltersFragment`. That's fine here because the injector branches on the index, not on the runtime type, but whatever case 12 injects must fit fields that `FiltersFragment` has. I still need to check the case-12 branch of `SwitchMembersInjectorWm` itself. The default branch still catches every index outside 0 to 13, including negative values, 14 and anything higher. It casts to `VideosFragment` and forwards 14. I'm leaving it alone. The casts use the `dependency` parameter, but the injector receives the `this.dependency` field. That split existed before and this change doesn't touch it.

Beyond this file, any other factory or module that still builds `ContentFragmentInjector`, or binds something to `TVVideosFragment`, needs the same treatment. I need to search for remaining references before the old class can go. The module wiring that picks index 12 for a given fragment class probably needs the same remap, and I'll have to check it.

A test should construct the factory with index 12, call `create` with a `FiltersFragment`, and confirm it returns a `SwitchMembersInjectorWm` without throwing. Passing some other fragment at index 12 should raise a ClassCastException. It should also cover one normal index such as 13, plus an out-of-range index like -1 with a `VideosFragment`, to confirm the default path still works. Finally, injecting through the returned object for index 12 should fill the filters fragment's fields, which ties the factory and the injector numbering together.